Call sites still use the old `DisplayUtils` helpers for screen size and dp conversion. The shared library now exposes them through `ViewUtils`, so `PublishActivity` and its sibling screens should switch to that class. Screen-height-based sizing of the image list must stay the same.

In `PublishActivity`, the code reads the picture list's position in the window with `getLocationInWindow`. It then sets the list height to the screen height minus that top offset minus 56dp, which leaves room for the drag-to-delete area. Today it calls `DisplayUtils.getScreenHeight()` and `DisplayUtils.dp2px(56)`. The utility surface in the library is being consolidated under `ViewUtils`, with `dp2px` renamed to `dpToPx`. So this file needs its import and both calls moved over. I'm not adding a local wrapper or keeping a `DisplayUtils` alias, because the other callers (NewPublishActivity, SubjectListFragment, SubjectListAdapter) are switching the same way, and one consistent name is the point.

The arithmetic must not change. I'm assuming `ViewUtils.getScreenHeight` and `dpToPx` return the same pixel values the old helpers did, including rounding, but I still need to check that in the library. Otherwise the 1152px example in the comment would drift. After this, any remaining `DisplayUtils` references elsewhere still need a search. A useful test would check that `dpToPx(56)` at density 3 gives 168, so the computed list height matches the documented example.